Adding a tag from the search list has two problems. Tag names with spaces, non-ASCII text or characters like & go into the request URL unencoded, so they can break the request. Also, if two add buttons are tapped before the first reply comes back, the reply updates whichever row was tapped last. Each reply should update its own row, and any tag name should reach the server intact.

Right now add() pastes the raw name into the query string and hands GetData the shared mHandler. That handler finds its row through the index field, and each click overwrites index with the latest position. So with two requests in flight, both replies act on the most recent row and the earlier row is never updated. Names with Chinese characters, spaces or & can also corrupt the URL or split the query.

I'll encode the name with URLEncoder as UTF-8 before building the URL. UTF-8 is always supported, so the exception is only logged. I'll copy index into a local when add() is called and wrap mHandler in a small Handler that restores index from that copy just before delegating. This keeps mHandler's logic untouched, and I don't need a per-row handler rewrite. The sibling adapters share the same pattern and get the same fix, along with their field comments. A test should fire two adds back to back, complete them in reverse order and check each row's state. It should also send a name containing & and a space and check the request carries it intact.